The Javadoc comments on our Robolectric test classes and some test methods open with "Job 65:" or "Jobs 64 and 65:" prefixes. These refer to a numbering readers can't look up, so they add noise. The comments should describe the behaviour under test and nothing else.

In SportGroupTest, the class comment begins "Jobs 64 and 65:". The comment on aFailedCropIsToldOnTheCreator begins "Job 65:". Many sibling test classes do the same, among them SportSettingTest, BandSyncTest, AccountTest and StorePayTest. The numbers point to an outside plan that the code never refers to. Keeping them means keeping them in step with a list that may change, so I drop the prefix and leave what follows. Where the rest of the sentence starts in lower case, I capitalise its first word, giving "Sport groups found…" and "The crop screen fails…".

Some multi-line comments in other classes get shorter once the prefix is gone, so I re-wrap their lines. A few prefixes carry meaning, such as BandSyncTest's "Jobs 36 and 38 with a band". There I keep the qualifier as "With a band:". I should probably search the whole test tree for any remaining "Job " prefixes. Nothing but comments changes, so no test behaviour changes and no new test is needed. The suite only has to compile and pass as before.